In the notification list, a row whose item is null keeps whatever title, content, time and click behaviour its recycled view last showed, so stale or wrong notifications appear and can be tapped. A neighbouring null item can also break the time comparison for the row after it. Null rows should display empty and do nothing when tapped.

Right now onBindViewHolder fetches the item by getLayoutPosition and simply returns when it is null. Because RecyclerView reuses holders, that early return leaves tvTitle, tvContent, tvTime and the cardContent click listener exactly as a previous bind set them. The user sees an old notification in a slot that has no data, and tapping it fires the old listener. I'll keep the early return but first blank the three text views and set cardContent's listener to null, so a null row is inert. I'm not hiding the view entirely, because that would change layout behaviour I haven't examined.

The second issue is the time grouping. isNearTime gets getItem(position - 1) as is, and that previous item can be null. I'll guard that call so a null predecessor simply leaves isNearTime false and the time shows. Position 0 still always shows its time. A test should bind a holder with real data, then rebind it with a null item and check the texts are empty and the card has no click listener. It should also bind a non-null item after a null one without a crash.